Several adapters and list callbacks use placeholder names: `imageView1` for the play-icon view, `i` for click positions, `cookbook` for detail items, `sz` for a list size. This makes the code harder to read and review. I want descriptive names throughout, with no change in behaviour.

In the album cookbook adapter, the view looked up from `R.id.play_button` is held in `imageView1`. That name sits right next to `imageView` for the cover and says nothing about its role. I will rename it `playView`. The logic stays as it is: the icon is VISIBLE when `getVideoUrl()` is non-null and INVISIBLE otherwise, so the row keeps the same layout whether or not there is a video. The same rename goes into `CookbookListAdapter`. Elsewhere, `i` becomes `position` in the click listeners and `getAdView`, `sz` becomes `count`, and `convert`'s `cookbook` parameter becomes `item`, since it holds a `CookbookDetailEntity`.

I am doing this as a pure rename and not adding a helper for the shared visibility toggle. Keeping the change rename-only leaves it trivial to review. The risk is a missed reference, and the compiler will catch that. No new test is needed beyond checking that the play icon's visibility still follows whether a video URL is present.